The profile a user saves is not reliably restored when the profile screen loads it. The load path does not parse the stored JSON back into a Profile correctly, and it also uses preference accessor names that no longer match the rest of the code. The saved profile should load back as saved.

Right now the load coroutine takes its AppPreferences from ProfileViewModel.getPreferences(), reads "KEY_PROFILE" through a sharedPreferences field, and calls Gson's fromJson with the class first and the JSON string second. Gson wants the source first and the target type second, so the stored JSON is never parsed into a Profile. The rest of the code now reaches preferences through getPrefs() and the prefs field, as App does with prefUtils.prefs. So I switch the load coroutine to those names, as the save coroutine does, and put the fromJson arguments in source-then-type order.

The fallback stays as it is. A missing key yields an empty string, and the comment says that takes the same parse path. A null parse result fails checkNotNull and lands in the fallback. A test should save a profile and load it back unchanged, and also check that an empty or missing key gives the fallback profile.